The settings page store does not build. Its reactive calls use short names such as Single.c, .a, .b, Schedulers.b() and a bare .c() that are not part of the io.reactivex API the class imports. TableRow, which the class uses, also does not resolve where it is referenced. Saving a page field, adding a table row and reacting to a "delete item" action all go through these calls, so settings cannot be persisted. The class should compile against standard RxJava 2 and keep its current behaviour: which work runs in the background, which step blocks, and errors from save handlers being ignored.

Right now PageStore wraps its persistence in RxJava types, but it calls them through names I can't map to the library as written. There is Single.c(...) around a callable, Completable.a(...) around an action, .b(Schedulers.b()) chained before a terminal call, and .a(() -> {}, error -> {}) as a terminal call with empty success and error lambdas. The "delete item" branch ends in a bare .c(). None of these exist on io.reactivex.Single or Completable, so the file fails to compile. The nested TableRow type needs an import of PageStore.TableSection.TableRow as well, probably because it is used outside TableSection.

The fix is to use the real RxJava 2 names, and each one follows from how the call is used. A Single built from a lambda that returns a value is fromCallable. A Completable built from a void lambda is fromAction. A scheduler argument to .b followed by a terminal call is subscribeOn, and the two-lambda terminal call on a Completable is subscribe(Action, Consumer). For the scheduler I'll use Schedulers.io(), since this is disk persistence. The bare .c() at the end of the delete branch has to be blockingAwait, because that method returns void and nothing else is done with the result. I'm choosing direct renames over any rework so that threading and error handling stay exactly as they are.

Some behaviour has to stay the same. Every save handler's result is subscribed to and ignored, including errors, and persistAsync still only subscribes to each handler. The delete branch blocks the caller until the save handlers have been subscribed, not until they finish, because those inner subscriptions run on their own. The non-delete update path and addNewRow stay fire-and-forget on the io scheduler. In the TTL field save, the table's persistAsync runs before the group saveHandler, and that order must not change. getRowsAsync appends a row and persists it each time it is subscribed, and I'm keeping that.

Other classes in the project use the same short call names, for example presenters and the printer wrapper. They need the same treatment, and each one needs its own check on whether a chained call means subscribeOn or observeOn. For scheduler arguments I have to work out which Schedulers factory each short name refers to rather than guess. The device manager presenter in particular still probably has a mixed chain that needs a second look.

Tests should pin down the following. savePageAsync emits the boolean from setFieldValue for the index page. addNewRow returns the appended row and calls the save handlers eventually. A save handler that errors does not propagate out of persistAsync or the update path. The "delete item" action with a matching source has subscribed to every handler by the time handling returns.